Server image paths are turned into full URLs by putting a config field called countryCode in front of them. The name suggests a country identifier, not an image host prefix, which misleads anyone reading or changing the image loading. The field should have a name that says what it holds, used the same way everywhere images are loaded.

In the leaderboard adapter, a photo path that contains "uploads" is loaded from config.countryCode plus the path, and any other URL is loaded as given. The same prefixing appears in many other places: the invite and buddies adapters, the gift adapter, the gift shop and gift chip screens, HomeLayout, GiftPanel2, theme previews, the profile screen and avatar selection. Some of these check "http" rather than "uploads", and GiftAdapter prefixes with no check at all. In each case countryCode is really being used as the base URL for images. I rename it to imageBaseUrl rather than adding a second field beside it. A second field would leave two names for one value, and they could drift apart.

The rename has to reach the field's declaration and whatever assigns it, which probably includes the session object that avatar selection reads. Any place that truly needs a country code still needs a look, so that it is not renamed by mistake. Only the name changes. The "uploads" and "http" checks stay as they are, and so does the null caveat on image in avatar selection. The comments that mention the prefix are updated to match. A test should check that a relative path is resolved against imageBaseUrl and that a full URL is passed through unchanged.